The search screen starts an orientation listener every time its view is set up, and nothing ever stops it. After leaving the screen or rebuilding it, stale listeners keep reacting to rotation. Each one should stop once the view goes away.

In SearchFragment, the view setup creates an OrientationListener with this, hostActivity and 1. It calls enable() on the new object right away and throws the reference away. With no handle, nothing can call disable(), so each listener keeps running after the fragment's view is torn down. They probably pile up as the view is recreated and keep adjusting layout for a view that no longer exists. MovieListFragment has the same problem with its listener created with 0, so I'm giving both the same treatment.

The fix is to keep the listener in a field and disable it in onDestroyView after calling super. I tie it to the view lifecycle rather than onDestroy because the listener is created during view setup. Pairing the two keeps each view instance to one active listener. One edge case needs a look: if the setup path can return early before the listener is built, the field stays null and disable() would throw, so I should check that path. A test should rotate after the view is destroyed and confirm the old listener no longer responds.